The teacher photo gathering screen no longer matches the project's file helpers or the permission library. It calls file helpers that the utility class does not offer, and its permission callbacks have unclear short names instead of the library's grant and deny callbacks. The screen should build again, and its "already gathered" and "not gathered" lists should check the same place where the camera screen saves a teacher's photo. Granting camera permission should open the camera, and a permanent denial should still lead to the settings dialog.

While building the teacher list, the activity decides per teacher whether a local photo exists, using the folder name and the teacher number from getTea_no. In the first branch, a local photo forces gather_status to "1" whatever the server said. In the "0" upload branch, gatherFlag "0" keeps only teachers without a local photo. Any other gatherFlag keeps only those with one and marks them gathered. Both branches ask FileUtil for the photo file and then test whether it exists. FileUtil now offers getGatherFile and isFileExists. getGatherFile resolves to root/photo/folderName/crop/number.jpg, which is where CameraFixActivity writes its cropped photo, and isFileExists returns false for a null path. Using these keeps the list in step with the camera. I prefer this to adding old-name aliases to FileUtil, because two names for one location would let the paths drift apart again.

A side effect is that getGatherFile creates the crop directory if it is missing, so checking the list can create empty folders. That is harmless. A teacher with a null number would resolve to a file literally named "null.jpg", which probably never exists, so that teacher counts as not gathered.

The callbacks F and g do not match EasyPermissions' PermissionCallbacks, so they become onPermissionsGranted, which opens the camera, and onPermissionsDenied, which shows the settings dialog only when somePermissionPermanentlyDenied is true. EditInfoActivity gets the same rename. Other activities that implement these callbacks still need a look.

A test should place a file at the crop path and check three things: the teacher is marked "1" in the first branch, gatherFlag "0" drops the teacher, and any other flag keeps the teacher and marks them gathered. It should also check that a grant opens the camera and that a plain denial does nothing.